Several tests log a host in and then drain the activity starts the customer home records on open, such as the location permission request. Today each test repeats this by hand. That is clumsy, and new screen tests such as creating a job need the same setup. We want one shared way for a test to reach a host's home.

Right now CustomerHomeTest calls await(logIn(host, "pw"), CustomerHomeActivity.class). It then spins on next(home) until it returns null, which drops the location permission request that the home starts as it opens. Any test that later awaits a start from the home needs that drain. Otherwise it would see the stale permission start. The new job-creation test needs the same setup, and it also needs to drain the starts of CreateJob. So I am putting two helpers on AppTest. hostHome logs a host in and returns the home after draining. forgetStarts(Activity) loops on shadowOf(a).getNextStartedActivity() until it returns null, so it works on any activity and not only the home.

In this test I replace the two lines with hostHome(host, "pw"). After that the test behaves as before: the user name check and the bell count wait still run against a home whose earlier starts are gone. The shared helper keeps the reason for the drain documented in one place, so callers no longer repeat the permission comment.